When a settle row is added on the direct billing screen and its price is changed, saving the bill ignores that price. It bills and remembers the earlier row's price instead. The saved receivable and the remembered history price should follow the settle row's price.

In the existing billing test, entering 12 as the price gives a receivable of 1182, which implies a quantity of 98.5. Saving stores 1182 on the directBilling record and 12 as the price on historyPrice 7. After tapping tv_add_settle, the new row is product(1, 0). If the user edits its price, the save path probably still reads the first row's price, or the edit never reaches the bill model. So the settle price is lost. I still need to check whether the edit is dropped at the text watcher, which may only react while the field has focus, or later when the bill is assembled.

The settle row's price should drive both the receivable total and the remembered history price. It should not be averaged with or added to the first row. I'll extend the existing test rather than write a new one. It adds the settle row, focuses its price field as a user would, and types 11. After saving, it checks "开单成功" and that the activity finishes. It also checks that the receivable is 1083.5, which is 98.5 × 11, and that historyPrice 7 now holds 11. The fractional result also checks that the total keeps its half rather than being rounded.